The three networked table classes have names that say nothing about which seat the local player occupies. They are GameTableView for seat 2, GameTableView2 for seat 3 and NetGameView for seat 4. Their handlers and tasks carry the same kind of numbered or generic names, such as TakeTask, TakeTask2 and TakeTask3. Anyone reading the screen switch, the tests or a stack trace has to look up which class belongs to which seat. I want each table, along with its handler and tasks, named after the seat it serves, with no change in behaviour.

Today ScreenSwitchRunnable picks the view from the command prefix. "play2|" builds GameTableView, "play3|" builds GameTableView2, and "play4|" builds NetGameView. Each class's doc comment and constructor argument (super(2), super(3), super(4)) confirm which seat it serves. The helpers follow no pattern. The seat-2 view uses TableHandler, NextMoveTask and TakeTask. The seat-3 view uses TableHandler2, NextMoveTask2 and TakeTask2. The seat-4 view uses GameHandler, NextMoveTask3 and TakeTask3. A suffix of 2 therefore means seat 3, and a suffix of 3 means seat 4, which is plainly misleading.

I'll rename everything around the seat number. The views become Seat2TableView, Seat3TableView and Seat4TableView. The handlers become Seat2TableHandler, Seat3TableHandler and Seat4TableHandler, and the tasks become SeatNNextMoveTask and SeatNTakeTask. I considered merging the three views behind one parameterised class, since they share TableView and a lot of touch logic. That is a real refactor with behavioural risk, though, and the aim here is only clarity. Pure renames keep every method body identical.

Every reference has to follow. The constructor calls in ScreenSwitchRunnable need updating, and so do the field types and constructors in the task classes and the handler instantiations inside each view. The comment in CardPlaceTask still names GameTableView as the class that sends the card to the peer. In GuestTableTest, each cast of AppUtil.gameState moves to the new seat-named type. That covers the play3 tests that read hand1, hand2 and hand3, the play4 test that reads hand4, and the play2 test that reads hand2 and names. The handler classes are probably also declared with constructor types naming the old views, so they need the same treatment. I should also grep for any remaining string or log mention of the old names.

No test logic changes. The existing GuestTableTest cases already pin down that each "playN|" prefix produces the right view and that its hands are dealt correctly. If they pass after the casts are updated, the renamed classes behave exactly as before. A ClassCastException in any of them would point to a mismatch between the screen switch and the seat.